Adding a new booth design chart does nothing. When the screen is opened without an existing design bean (the "add new" case), tapping submit with a picked image just returns. If it did get further, saving would crash on the missing bean. Even after a successful save, the caller is told the result was cancelled, so the new chart never appears. New charts should upload, save and show up in the caller.

The submit handler returns early when designPictureBean is null, even though the very next branch is written to upload the image exactly when the bean is null. The "new chart" path is therefore dead. I will drop the bean check from the guard and keep only the requirement that an image has been picked. That exposes the next problem. In the upload callback, when the bean is null, saveDesignChart is called with designPictureBean.getExhibitionId() and getBoothId(), which would throw a NullPointerException. I'll pass null for both when there is no bean. Whether the presenter and backend accept null exhibition and booth ids, or whether those ids should come from the intent some other way, still needs a look on the presenter side.

Finally, saveSuccess finishes without setResult. The caller therefore receives RESULT_CANCELED and probably skips its refresh, while the existing-fileId path already reports success. I'll set RESULT_OK before finishing. A test should cover four things. Submit with no bean and one picked image triggers uploadImage. Submit with no image does nothing. The save call receives null ids without crashing. saveSuccess yields RESULT_OK.